The poster QR code has nothing to point at: the remote config item for the poster link is an empty string, and this version never pushes config. The poster should carry a usable PC-page link by default so that sharing works without pushed config.

RemoteConfig is a singleton. Its class comment says that no config is pushed in this version and that every item is an empty string. pcLink, the link encoded in the poster QR code, is one of those empty strings. Other items, such as recognizerNumbers (20) and maxDuration (30 minutes), already have real defaults. So pcLink is the odd one out, and a QR code built from it would encode nothing useful. The new QR image helper probably needs real content to draw.

I will derive the default from HttpConfig.bizUrl with "/pc" appended. I prefer this to a hardcoded literal because the link then follows whichever business base URL the HTTP layer uses. That needs an import of com.my.xze.net.http.client.HttpConfig. I will also reword the class comment to say the items are defaults, not empty strings.

One edge case needs a look: if bizUrl is not set yet when RemoteConfig's static INSTANCE is built, the link would begin with "null". A test should pin down that getPcLink, if such a getter exists, returns bizUrl followed by "/pc".